When a single download in the English course download queue fails, the failure is silently swallowed. The queue never moves on and remaining downloads stall. A failed download should be reported to whoever drives the queue, and the queue should continue with the next task.

Right now DownloadQueue only calls toDoDownload() from the task callback's onSuccess, so advancing depends entirely on success. In DownloadTask, the error Consumer passed to the subscription has an empty accept(), and its comment says errors are swallowed. A failing task therefore fires neither success nor anything else, and the queue hangs on it forever. The fix is to give the task-level DownloadCallback an onError(Throwable) and have DownloadTask forward the throwable when its callback is non-null.

In the queue's anonymous callback, onError mirrors onSuccess. It notifies the outer callback through a new onTaskError(url, e) and then calls toDoDownload(), so one bad URL does not block the others. I could retry, or stop the whole queue on error, but reporting and continuing fits the one-at-a-time design best. Every implementer of the queue's outer callback interface now has to add onTaskError, so those callers still need a look. A test should make one task fail. It should check that onTaskError gets that task's URL and the throwable, and that the next task still starts. Whether the queue's overall onSuccess still fires after a failure depends on toDoDownload, and I need to check that.